Across the fragments and helpers, view lookups still cast the result of findViewById to the target type even though the call is generic and the cast is redundant. This adds noise and lint warnings. We want these lookups written without the casts, with behaviour unchanged.

In PhoneCodeFragment.initView the top bar, descView, countdownView and codeInput are each fetched with an explicit cast, such as (VerifyCodeEditText) view.findViewById(R.id.edt_code). With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing and the IDE flags it. Probably the build targets such an SDK, which the other files' matching edits also suggest. I will drop the casts and leave every call and ID as they are. A cast stays useful where there is no assignment to infer from, such as AboutUsFragment's inline ((TextView) ...).setText, so that one is left alone.

The same edit goes into the other fragments and ToastHelper so the codebase stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the implicit cast. No new test is needed. It is enough that the project compiles and that existing screen tests still pass.